Many database tests set up their organisation by hand. Each one builds an Org, sets its name and short name, and inserts it through an anonymous BaseDao. The same block is copied from test to test, which makes fixtures noisy and inconsistent. I want org creation in tests done one uniform way, via the shared test database.

In OperatorMailTest's setup I create a new Org named "Ops" with short name "ops". I then insert it through an anonymous BaseDao subclass whose only job is to override newEntity. The test never uses that org object afterwards. It only needs an org to exist, because it then reads context.getFirstOrgId and replaces that org's mailadminconfig rows. The same boilerplate sits in PatternMailTest, SmtpCheckSettingsTest, the signature tests and others. Some pass DaoConfig.getInstance() and some pass null, so the copies are already drifting apart.

Since TestDatabase is shared by all of these tests, it is the natural home for an org(connection, shortName, …) helper. I'll call database.org(c, "ops", null) and drop the Org import, which is now unused. The display name "Ops" is no longer set here. I need to check that nothing reads it and that the helper sets a usable name. The test should still show that the first org's alert settings get replaced before the mail goes out through the relay socket.